The coroutine continuation classes for the schedule-refresh and pregame-prompt workers extend an opaquely named base class, r2.c_2, and override a resume method named just k. This makes them hard to read, trace and maintain. They should extend the standard Kotlin coroutine continuation base and use its usual resume-method name, like the rest of the codebase.

ScheduleRefreshDatabaseContinuation extends r2.c_2, and its constructor takes an r2.c_2 as the parent (theHubAdapter), which it hands to super. It overrides k(Object), which saves the incoming value, sets the sign bit of state with Integer.MIN_VALUE, and then calls back into the worker through ScheduleRefreshWorker.Companion. Structurally this is a kotlin.coroutines.jvm.internal.ContinuationImpl whose invokeSuspend is named k, so I am switching the superclass, the constructor parameter type and the override name to those standard names. I am keeping the state-machine body as it is.

A single rename is not enough. The sibling continuations ScheduleRefreshContinuation, ScheduleRefreshMatchContinuation and PregamePromptContinuation need the same treatment. The worker entry points they call back into, currently named c, become doWork. Every caller that builds these continuations with an r2.c_2 parent probably needs checking so it still compiles. I also need to be sure that @Override really binds to ContinuationImpl.invokeSuspend. A test should confirm that resuming sets the MIN_VALUE bit and re-enters the worker with the same continuation object.